The service-backed managers can hang their callers or give them the wrong answer. A request to the service blocks forever if no reply comes. Any incoming message at all wakes whichever request is waiting, so a call can return before its own reply arrives. When a call is unbound or gets no reply, it returns the result of an earlier call. Once the binding is seen as lost, it is never picked up again after a rebind. Requests should give up after a bounded wait, finish only on their own reply, and report false or off when nothing came back.

Each query method in OTAUpdateManager follows the same pattern. It takes mLock, sends a request code to the service messenger (130, 136, 134 or 138, plus the app-install request), and then calls mLock.wait() with no timeout. On the other side, IncomingHandler stores whatever the reply carries and calls mLock.notifyAll() for every message, whatever its code. This causes two faults. A lost reply blocks the caller forever. A reply to some other request, or an unrecognised message, wakes the waiter early, and the method then returns a field that this request never set. The result fields also outlive the call. mImgUpdateSuccess and mAppUpdateSuccess are never cleared, so an unbound call or a call that gets no reply hands back the previous outcome.

checkServiceBind has its own problem. It refreshes only when mService is null or the cached mIsBind is true. After mIsBind becomes false while mService is non-null, the manager never reads the binding again, even if the service comes back. I want to add mServiceInit.isBind() to that condition. A fresh bind then replaces the stale messenger and flag.

For the wait itself, a timed wait with a while loop in each method would work, but it would be copied into every method of every manager. It also still could not tell which message arrived. I'd rather have a small ReplyLock that replaces the plain Object monitor. The handler calls reply(msg.what) to record the code it saw, and the caller calls await(expected) to block until that code arrives or REPLY_TIMEOUT runs out. Because it is still the monitor object, the existing synchronized blocks stay as they are. The mapping is request code plus one: 131, 133, 135, 137 and 139 here. NetworkManager can simply use type + 1.

Before each send, the result field gets its default. mImgUpdateSuccess is set false before checkServiceBind, and mAppUpdateSuccess is set false just before mService.send. If the service is unbound or never answers, the method returns false. The InterruptedException handlers currently swallow the interrupt. They should call Thread.currentThread().interrupt() so callers still see it. One ordering point matters. The send happens while mLock is held, and the handler probably records the reply under the same monitor, so a fast reply cannot arrive before await starts waiting. I'll confirm that in the handler. Late replies are a separate concern. A 131 that arrives after a timed-out request is still recorded, so ReplyLock probably needs to forget stale codes when a new await starts. I need to check that when I write it. The lock order and strict-greater check in the battery path stay as they are. getImgUpdateBatLevel still takes and releases mLock before the image-update request takes it again.

NetworkManager, LMSManager and LogcatManager have the same wait, notifyAll and checkServiceBind code, so they get the same treatment. mStatus, mList, mRegistRet and mLogCache are reset before their requests, and they wait on 511, 111 and their own reply codes. Their comments describe blocking forever and stale results, so those comments must change too.

Tests should cover five things. An unrelated message does not end an OTA wait early. A missing reply returns false once REPLY_TIMEOUT passes, not a value from an earlier call. The matching reply returns the value it carries. An interrupted caller returns with the interrupt flag set. After the binding drops and comes back, checkServiceBind picks up the new messenger and flag.